The touch-meaning color-selection screens no longer build cleanly. Their calls to the shared color preview, the error snackbar and the view model's save action use argument names that do not match what those functions accept. Each screen uses its own names for the same inputs. The V2 screen should compile and behave as before.

In this fragment, the color preview call passes `loop`, `isAnimationEnabled` and `showAnimationIndicator`. The V3 and select fragments pass different names (`isReplaying`/`shouldPlay`, `animate`/`connected`/`shouldRestartFirst`) for what looks like the same three inputs. These names have drifted apart and probably no longer match the real parameters. I am settling on one vocabulary: `isGlowing` for replay, `enabled` for the connection state, and `isSelected` where the replay flag also marks selection. The mapping stays the same: `isReplayEnabled` goes to glowing and selected, and `uiState.connected` goes to enabled. The save click has the same problem, so `saveMeaning` gets `isCustomName = args.isCustom` here, as it does in V3.

For `CustomSnackbar.create` I am dropping the named arguments and passing them in order: container, text resource, `0` for no drawable, and the error background. That avoids tying the call to parameter names that may not exist, probably because the signature differs or is not Kotlin. I still need to confirm that the argument order matches the declaration. A build check is the main test. Beyond that, a test should confirm that a save failure still shows the error snackbar and that a disconnected state disables the preview.